In the Dagger subcomponent for the next-transitions-top fragment, several providers have types that do not match what they provide. The custom-button edit form, caller-details use case, custom-function related list, module-details use case, meeting participants, the attachment download input and two business-messaging inputs are all typed as unrelated factories. Some come from a Play Core update class. Several take an unexplained trailing 1. Nothing stops the wrong object being wired in, and the code is hard to follow. Each provider should be typed as its own factory, and the sibling subcomponents should match.

Several lateinit fields in this subcomponent are typed as unrelated factory classes. customButtonEditFormViewModelProvider is a zzh from the Play Core appupdate package, built from application, executeCustomButtonUCProvider and getTeamModuleProfileIdUseCaseProvider. The field getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory. customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory, and meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory. Most of these are built with a trailing 1, as are the local attachment factory in init, which is a ZiaChatSettingsViewModel_Factory, and two of the MessageModuleViewModel_Factory inputs, which use MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory. One comment says the same factory classes appear elsewhere with 0 or 1. So the integer probably picks what the shared class builds. The comments above the fields just say to "go by the type, not the name".

The cause is that the type system cannot check any of this. A field named for the module-details use case only needs to hold "a SettingsViewModel_Factory". Passing 0 instead of 1, or swapping two business-messaging inputs, still compiles and probably builds the wrong object at runtime. The zzh type also makes the DI graph depend on a library-internal class name that means nothing here.

My fix is to give each field its own generated factory type. Those are CustomButtonEditFormViewModel_Factory, GetCallerDetailsModuleUseCase_Factory, CustomFunctionRelatedListViewModel_Factory, ModuleDetailsUseCase_Factory and MeetingParticipantsViewModel_Factory. The attachment input becomes DownloadAttachmentsUC_Factory, and the messaging inputs become BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory. Each constructor takes only its real dependencies, so the trailing int goes away. I also rename the `create$1` call on ParticipantsSelectionViewModel_Factory_Impl to createCustomViewsFactory, so the factoryProvider4 wiring reads for what it builds. I considered keeping the shared factories and only documenting the selector values. That keeps the weak typing and the hidden mode argument, so I reject it.

Edge cases are mostly about order and consumers. MessageModuleViewModel_Factory takes its inputs by position. The session-status and send-message factories must go in the slots its constructor expects, so I need to check that parameter list and not just copy the old order. CallerDetailsModuleViewModel_Factory takes getCallerDetailsModuleUseCaseProvider, and the user-list view models take moduleDetailsUseCaseProvider. Their parameter types must accept the new factory types, which still needs a look. The local in init keeps its ziaChatSettingsViewModelFactory name and the positional-order comment after it, so the helper's argument order does not change. Only the type of that argument does.

This has to be done in every subcomponent that declares these fields, because they are all declared per subcomponent. That covers GlobalSearchScreen, CustomViewRecordsEventsListScreen, CompanySuggestionsListScreen and probably others. Each needs the new imports and the Play Core zzh import removed. Another sibling also drops an unused OggExtractor lambda import. The doc comments that name the old types, such as "Holds a CRMPlacePickerViewModel_Factory" and "The declared type zzh", will be out of date and need a look. The new factory classes and the renamed create method must exist under those packages for any of this to compile.

A test should build this subcomponent and get each affected provider's instance. It should check that it gets a ModuleDetailsUseCase, a GetCallerDetailsModuleUseCase, a CustomButtonEditFormViewModel, a CustomFunctionRelatedListViewModel and a MeetingParticipantsViewModel. It should also check that MessageModuleViewModel receives the session-status and send-message use cases in their correct constructor positions. The custom-views factory behind factoryProvider4 should still produce the same view model as before.